The onPostExecute handler in CoinListLoader is hard to read because its local variables have names that say nothing: the raw server string is "result2", the two parsed parts of the "resultset" are "obj" and "obj2", and each row object is "ls". Anyone maintaining the coin list parsing has to trace every line to work out which JSON object is which. Please give these locals names that describe their role, so the response handling reads clearly. The parsing and display behaviour must stay exactly as it is now.

Right now onPostExecute casts the AsyncTask result to a String called result2. It clears fragment.items when page is 1, and when the string is not empty it parses it as a JSONArray. From the first element's "resultset" array it takes element 0 and reads "rescode", "resmsg" and "hasNextItem". Element 1 holds the "datalist" rows, and each row becomes a CoinListItem added to fragment.items. The element-0 object carries status fields and element 1 carries the data, yet they are named obj and obj2. That hides the structure, which is why the code is hard to follow.

I'll name them for their role: response for the string, header for the status object at index 0, body for the object holding datalist, and listItem for each CoinListItem. I'm keeping the intermediate variables instead of inlining the chained getJSONObject calls, because the named locals are what make the two-part layout visible. I'm also leaving alone the repeated data.getJSONObject(0).getJSONArray("resultset") lookup, the empty if-branch on the blank string, and the catch-all exception handler, since any of those would change more than names.

All of these are method-local variables, so nothing outside onPostExecute refers to them and no other file needs to change. I'll check that no new name shadows something already in scope, in particular that the existing items and data locals don't clash. There is no new behaviour to cover in a test. An existing or simple test feeding a sample resultset through the loader should give the same fragment.items contents and lastPage value before and after the rename.